The development-only bypass switches in DisplayServiceEffect are turned on by marker files in the shared /tmp directory. These are the dsebypass, mslbypass, descriptionbypass and cecimlbypass markers. Other repair and activation classes use the same scheme. We want every one of these markers to be looked up in the product's own data directory, /opt/esshmc/data, instead. The switches would then live with the rest of the product's data rather than in a general scratch area. They would also be less likely to be set by accident.

Right now DisplayServiceEffect checks four hardcoded /tmp paths before doing real work. When dsebypass exists, the main display path is skipped. When mslbypass exists, the mmSetServiceLock call in setServiceLocks is skipped. When descriptionbypass exists, the affectedFruDescriptionMap entry is put as null instead of fetching FRU descriptions. When cecimlbypass exists, the isOtherCecIml check is skipped. /tmp is a shared, general-purpose directory, and on many systems it is probably cleared on reboot. That makes it a poor home for switches that change service behaviour. /opt/esshmc/data is the product's own area. I'm only changing the directory. The marker file names and what each bypass does stay exactly as they are.

The same markers are shared across classes. A second DisplayServiceEffect also reads dsebypass and mslbypass. Marker names such as slbypass, albypass, flbypass, ibypass and fspcmdbypass appear in the FRU rack conversion, RIO, DIMM, DDM and SetFspCrd code. So every reference has to move together, or one marker would mean different things in different places. I could pull the directory into a shared constant. But each site already builds its own File from a literal, so I'm keeping literal paths for a uniform, low-risk edit. One consequence: markers anyone has already left in /tmp will silently stop working, and they need to be recreated under /opt/esshmc/data. A test should check two things. A marker in the new directory triggers each bypass. The same marker in /tmp no longer does.